Two calls in the client API are declared with the wrong response types. Saving a payment method is typed as a plain generic response, so whatever the server returns about the saved method is lost. Callers then have to fetch the primary payment method again to show it. Fetching Upside offers is typed as the outer history response, but the service layer now works with the offer-history data payload. Both calls should return the shapes their callers use, matching the payment-service and Upside-service contracts. The endpoints and request bodies should stay the same.

Today `savePaymentInfo` posts to the user's `payment-method/$userTing` path and is declared to return `GenericResponse`. Whatever payment-method data comes back is probably dropped during deserialization. The payment service's save flow returned a `ServiceResult<String>`, which was probably just a message, and is now moving to `Flow<UserPaymentMethodResponse>`. `getUpsideOffers` is declared to return `UpsideOfferHistoryResponse`. `UpsideService.getUpsideOffersListFlow` now emits `UpsideOfferHistoryResponseData`, so the API method's declared type no longer matches what the service hands on.

The fix is to change the declared return types. `savePaymentInfo` should return `UserPaymentMethodResponse`, the type `getPrimaryPaymentMethod` already uses. `getUpsideOffers` should return the data type. The URLs, query and body parameters stay as they are. One alternative is to keep `GenericResponse` and call `getPrimaryPaymentMethod` after a save, but that costs an extra round trip and can race with the save. Another is to keep the wrapper type and unwrap `.data` in the service implementation. The implementation is already dropping a `.data` unwrap for `getKyc`, so the direction seems to be having the API methods declare the type the service exposes. I still need to check that the generic `get`/`post` helpers deserialize the offers body correctly into the data type. If the body really is wrapped, this would quietly yield empty fields.

Edge cases to handle: the save response might carry no payment method, and `getPrimaryPaymentMethodFlow` already notes its payload is nullable, so callers must allow for that. An empty offer list must still parse cleanly.

Beyond this file, I need to update the service implementations for save-payment and Upside offers, plus any view models or use cases that read the old `String` result or the wrapper type. Imports in the client file change from the wrapper to the data model. A test should parse representative response bodies for both endpoints into the new types and confirm the fields come through. It should also assert that the request paths and bodies for both calls are unchanged.